The map-tool test classes each carry their own copies of two small helpers. One polls the main looper until a condition holds. The other finds a map layer by name. The copies have drifted apart: one layer lookup throws when the layer is missing, while others return null. The lease activity test still has private versions of both. This makes the suite harder to keep consistent and hides differences in timing and failure behaviour. I want that test to use the project's shared wait and layer-lookup helpers, like the other map tests, with no change to what its tests check.

Today the lease activity test defines its own `waitFor(BooleanSupplier)`. It loops for up to 15000 ms, idles the main looper on each pass, and sleeps 20 ms between checks. It fails with "timed out" once the deadline passes, and it wraps an `InterruptedException` in an `AssertionError`, so callers never see a checked exception. It also defines a private `layer(MapView, String)` that walks `mapView.getLayers()` and returns the first layer with a matching name, or null. Oddly, `start()` already calls `GeometryUtil.getLayerByName` for the `TEMP_GRAPHICS` check, so the file uses two lookups that do the same job.

The other map tests now import `MapTouch.waitFor` and a shared `getLayerByName`, and their private `layer` helpers are going away. The one in the one-click analysis test threw an `AssertionError` on a missing layer. The map tools test asserts null on absent layers through the shared helper, which suggests null is the agreed contract. Leaving this file on its own copies would keep the drift I want to end.

For layer lookup I'll call `GeometryUtil.getLayerByName`, because this file already depends on it and already relies on it returning null when the layer is absent (`!= null` inside the `waitFor` condition). That matches the private `layer` exactly. The `assertNotNull` on `base_vec` and the `isVisible()` calls on `xc_dk` and `jc_tb` keep their meaning. A missing layer still surfaces as a failed assertion or a null dereference, as before. The other tests import a `MapUtils.getLayerByName`. Whether the two are the same underneath still needs a look. For this file, reusing the helper it already calls is the smaller step.

For waiting I'll statically import `MapTouch.waitFor` and delete the private one and its `BooleanSupplier` import. I still need to check that the shared version behaves the same way: it must idle the main looper before each check, or the dialog, toast and download conditions here will never settle, and its timeout must be long enough for the paged land download in `start`. The shared helper probably declares a checked exception, perhaps from its sleep, rather than wrapping it. That means every test that calls it directly or through a helper needs `throws Exception`. That covers `start`, `openTasks` and `openDetail`, and the tests that go through them: startup, unknown user, task list, claim/abandon/delete, row click, and the layers panel. I also need to confirm that the lambdas here fit its parameter type. They are all no-argument boolean expressions, so a `BooleanSupplier`-shaped interface should fit.

The unknown-user test is the most sensitive to timing. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null and then reads "用户不存在！" from the message. If the shared wait stopped idling the looper, the dialog would never appear and the test would time out, not pass by accident. The same applies to the `getLastDownTime() > 0` condition in `start`.

No production code changes here. The check is that the existing assertions pass unchanged. That means the layer URL and visibility checks, the three land ids `XC001`–`XC003`, the `12.5` area, the layer toggle and the reorder putting `xc_dk` last. Passing would show that swapping in the shared helpers kept behaviour the same.